In the blog screen, the posts, comments and stats tabs keep jumping back to the posts tab. Whenever the underlying post, comment or stats data changes, the tab state is re-emitted even though whether each tab shows its list or its empty pane has not changed. As a result the user is pulled off whatever tab they are reading. The tab toggles should only report real changes between "has content" and "empty", so that unrelated database updates leave the user's chosen tab alone.

Right now postsTabToggle, commentsData and statsData are each built from a switchMap over readyBlogId. postsTabToggle maps the unsent count or the search count to "greater than zero". commentsData does the same with the comment count. statsData comes from a MediatorLiveData that updates whenever the admin or days source fires. Room re-emits the count every time the table is touched, and the mediator calls update on every source emission. So each of these LiveData emits the same Boolean again and again. As I understand the tabs fragment, BlogTabsFragment selects the posts tab on every emission of the toggle. That is probably where the repeated jumps come from.

I could try to make the fragment compare against the last value it saw. But the ViewModel is the natural place to say "this only changes when the answer changes", and every observer then gets that behaviour for free. Appending distinctUntilChanged to each of the three outer switchMaps does exactly this, and it needs only the androidx.lifecycle.distinctUntilChanged import. I apply it to the outer result, not inside the inner maps. That way, switching blogs or search queries still collapses into one stream that suppresses repeats. A new blog or query that yields the same Boolean will also not emit, and that is the point. The first value after subscription still goes through, because distinctUntilChanged always passes the initial emission. I also extend the KDoc on postsTabToggle so the reason for the change-only contract is recorded next to it.

A test should observe each toggle and insert or update rows without crossing the zero boundary, then assert that there is no second emission. It should also assert that going from zero to one, and back to zero, does emit each time.